Three problems on the main screen. When staff set a room to "微脏" (slightly dirty), the status is not translated to its code "2". One of the two places even compares against an English phrase, so the value goes out unconverted. The quick checkout (justjiez) popup probably does not fill in its room grid, because the loading code looks for it elsewhere. Room details and open-room (kaifang) info are not fetched when the screen first loads, so that data is stale until something else triggers it.

In the two blocks that turn the chosen clean-status text into a code, "脏", "干净" and "已查" map fine. The slightly dirty branch does not. One block compares against " 微脏" with a leading space, and the other against " touch up". A label of exactly "微脏" matches neither, so cleanflag keeps the Chinese text instead of becoming "2". I'll compare against the bare "微脏" in both places so they agree with the other branches. I'll also check that the spinner or list supplying these labels really holds "微脏" with no padding. A test should run each label through and pin "微脏" to "2", and leave the other mappings as they are.

For the justjiez touch area, the room_info_grid view goes into a local named roomjiezhang, and then ReflashRoomjiezhang runs. That task probably looks up its grid through the layoutvw field, as the other dialogs do, so it either finds nothing or finds a stale view from an earlier dialog. Putting the inflated view into layoutvw and using it as the dialog's content lets the task reach the right view. Passing the view into the task would also work, but it would break the pattern the rest of the class follows. Because layoutvw is shared, opening another dialog while this task runs could still send results to the wrong view. That needs a look.

In the startup sequence, GetFloorTask and GetCanCheckRooms run, but GetRoomInfo and GetkaifangInfo do not. I'll start both there, with the same empty-string argument, so the room and open-room data is ready at launch.